The caption segment builder still calls the old SEO and CaptionSeoUtils method names: setting display rects, rotation angle and animation type, applying caption parameters, and mapping normalized rects onto the canvas. The shared visual API has been renamed, and its other callers are being moved to the new names, so this builder no longer matches it and the module will not build. The builder should use the current API. The captions it produces must stay exactly the same: the same timing, fades, start and end rects, rotation, animation and "_in"/"_center"/"_out" tags.

The builder turns each CaptionLiteObject into one or more SEO segments. In the plain path it makes a base SEO, applies flip and filters, and sets the timeline range and fades from seconds converted to milliseconds. It sets identical start and end display rects and then applies caption parameters over the segment's length. In the animated path it can produce an "_in" segment, a "_center" segment and an "_out" segment. Each gets its own rects, rotation and per-segment caption parameters. applyAnimation picks zoom, move or expand behaviour from the CaptionAnimationType and sets the start and end rects in enter or exit order. toCanvasRect delegates to a CaptionSeoUtils helper that maps a normalized rect onto canvasSize.

The need is purely one of keeping up with the API. Other code that uses the same visual types is switching to a new vocabulary. EditorUtils2, MediaObjectBuilder and VisualFlipUtils now use setRegionF, different factory and dispatcher names, setEffectAt, and createSeoList in place of toSeoList and toGroup. EditorUtils2 also sets up this builder through setCanvasSize rather than init. The calls here to setShowRects, setAngle, setAnimationType, applyCaptionParams and mapToCanvas therefore need to become setRegionF, setRotationAngle, setAnimation, applyFrames and scaleRect. I am renaming only. The arguments stay in the same order and every computation around the calls stays as it is, so the ordering of start rect and end rect in the zoom and move branches does not change.

I could keep the old names alive as thin deprecated wrappers on SEO and CaptionSeoUtils and leave this file alone. The other callers are moving outright, though, and wrappers would leave two names for each operation with nothing forcing anyone off the old ones. A direct rename keeps one vocabulary, and the compiler points at any call I miss.

A few details need care. The one-argument setAnimation(MOVE) in createSeo now shares a name with the two-argument setAnimation(EXPAND, param) already used in applyAnimation. I need to confirm that the single-argument overload exists on SEO and that it only sets the type, as setAnimationType did, rather than clearing or resetting parameters. CaptionSeoUtils.scaleRect(RectF, Size-like) is a different method from this class's private scaleRect(RectF, float) used for zoom. The calls are qualified differently, so there is no ambiguity, but the similar names could mislead a reader. I should also check that setRotationAngle takes the same unit and type that getAngle returns. The same goes for applyFrames: it should read the same duration argument, the difference of the SEO's timeline end and start, in the same way the old call did.

The other half of this rename lives outside this file. SEO and CaptionSeoUtils must actually expose the new names, and EditorUtils2's switch to setCanvasSize needs a matching method here on the builder. I still need to look at that. Any remaining callers of the old names elsewhere will need the same treatment, or the build fails.

A test should build segments for a caption with no animation, and for captions with zoom, move and expand on enter and exit. It should then check each segment's tag, timeline range, fade values, start and end rects, rotation angle and rotation flag against values captured before the rename. It should also confirm that the MOVE type set in createSeo survives, and that the EXPAND parameter is still attached to the expand segments.